The forwarding callback in ads.bridge calls the video callback through opaque one-letter methods (a, c, d, e) on VideoController.VideoLifecycleCallbacks. That makes it unclear which lifecycle event each ad event triggers. Forwarding should target a callback type with descriptive method names, so the mapping is readable and maintainable.

Right now ForwardingCallback extends VideoCallbackStub and holds a VideoController.VideoLifecycleCallbacks. setMuted goes to onVideoMute, but onAdClosed, onAdOpened, onAdLoaded and onAdClicked go to a(), e(), d() and c(). Nothing in those names says which lifecycle event is which. I'm switching the field and constructor parameter to VideoController.Callback, whose methods are named. The mapping becomes: setMuted to onMuteChanged, onAdClosed to onVideoEnd, onAdOpened to onVideoStart, onAdLoaded to onVideoPlay, onAdClicked to onVideoPause. The base class moves to AdListenerStub2, which probably declares these same overrides.

The pairings of clicked to pause and loaded to play look odd. I'm assuming they preserve what a, c, d and e meant before, but I still need to check that against VideoController. Every constructor call site has to pass the new Callback type, and VideoController.Callback must declare all five methods. A test should fire each of the five events and assert that exactly the expected Callback method runs, with the mute flag passed through unchanged.